Several service implementations in the user module write their method signatures with fully qualified type names, such as java.lang.Long and com.zennerix.localnews.user.dto.UserWithdrawDTO, instead of imports. This makes the signatures long and hard to read, and unlike the rest of the code base. Tidy these signatures to use short names with proper imports. Behaviour must not change: the stubbed methods still throw UnsupportedOperationException with the same messages.

In UserWithdrawServiceImpl, the three stubbed methods getUserRecentWithdrawInfo, getWithdrawFlowById and getMiniAppUserWithdraw spell out every type in full, including java.lang types that need no import at all. I want to import UserWithdrawDTO, WithdrawFlow and java.math.BigDecimal, and use plain Long, String and Byte. The method bodies and their exception messages stay exactly as they are. The same tidy-up goes across the other impl classes: UserInviteServiceImpl, NoviceTaskRecordServiceImpl, ChannelServiceImpl, UserInternalServiceImpl and their neighbours. Each of them gets whatever imports its signatures now need.

The one trap is a name clash. ChannelServiceImpl has its own ChannelService and a base one, so Channel stays fully qualified there, and I must not import a simple name that hides another type. In this file, the payment UserWithdrawService is already imported under that simple name while the class implements the account UserWithdrawService by its full name. So I leave that implements clause alone and only touch the DTO, VO, BigDecimal and java.lang types, which don't clash with anything. Since this is purely about syntax, compiling the module is the real check. Any existing tests should still see UnsupportedOperationException from these stubs, and where a method has a real body, such as getUserHeaderImg, it should return the same result.